The job tests all fetch resource strings through the per-test steps helper, even though the game fixture already owns the app and its resources. String lookup should come from the fixture directly. Then every test reads localised text the same way, and the steps helper only carries test steps.

Right now UserCentreJobTest builds its expected labels with steps.str(...). It does this for the account prefix, the role prefix and the nil-role text, and it compares them with what Jobs9Steps.text reads from the centre dialog. The lookup is really a fixture concern: it resolves names against the game's resources. It probably ended up on the steps helper only because that was where the tests first needed it. Other job tests are moving to fixture.string, fixture.press and the static GameFixture.type and GameFixture.view at the same time. Keeping steps.str here would leave this one test on the old path.

The change is mechanical. I replace each steps.str call with fixture.string and keep the sign-in, open, click and close flow as it is. I don't add a forwarding wrapper, so there stays a single way to fetch strings. I still need to check that fixture.string returns the same text as steps.str did. The assertions should then hold unchanged: the labels from the fixture should match the dialog text, including after twSubmitExtendData is called with an empty TwUserExtraData.